The home-module adapter and the other list adapters (comment list, consume history, expire history and others) no longer line up with the shared base view holder. That holder now binds each row through a method named setData. Their anonymous holders still override bindData, so the build fails on those overrides, or the rows would never get their content. Every holder needs to bind through the current base contract. The home banner also has to build against the banner adapter's current constructor. The home page, comments and history lists must all render exactly as they do today.

Right now the home-module adapter builds one anonymous BaseViewHolder per view type in a large switch: the banner, the grids, the lists with headers, the split sections, the single, two and three cover rows, and the single banner at case 22. Each overrides bindData(IMultiItem, int), and all but the single banner at case 22 hand off to a helper on TItemQuickAdapter, such as bindBanner, bindGridSection, bindListSection, bindSplitSection with a column count, bindThreeCovers and the rest. Several of them call super.bindData first and some do not. The other adapters follow the same pattern with their own bean types.

The base view holder's binding hook is now setData with the same (data, position) shape. Every one of these methods is marked @Override, so the compiler rejects them outright instead of letting them silently never run. The fix is to rename each override to setData and each super.bindData call to super.setData. The bodies stay exactly as they are.

I am renaming in place rather than adding a bindData shim to the base class that forwards to setData. A shim would hide the mismatch and leave two names for one hook, and the next holder written against the base class could pick the wrong one. There are many call sites, but each change is mechanical. I keep the existing choice of which holders call super and which do not. Holders that skip super today keep skipping it, so whatever the base implementation does stays the same per view type. I won't use this change to make that consistent.

The banner is the one spot that is more than a rename. The view-type setup builds a BannerAdapter with the context, an empty list and a lambda that sends clicks to handleBannerClick(map). The BannerAdapter constructor I have to build against takes only the context and the list, so the listener argument has to go. The risk is that banner taps stop reaching handleBannerClick. Before I finish, I need to check how the banner adapter reports clicks now and whether handleBannerClick is still reached from somewhere. If nothing calls it after this, I either wire the click back through whatever the adapter exposes, or I raise it rather than quietly dropping the behaviour. I also need to see whether bindBanner replaces the adapter's list later, because the empty list given here is only the starting data.

Beyond this file, the same rename has to cover every RecyclerArrayAdapter subclass in the project. TCommentListAdapter, TConsumeHistoryAdapter and TExpireHistoryAdapter are among them, and there are probably more. After the edits I will search the whole codebase for any remaining bindData override or super.bindData call, so that none of them is left failing to compile.

A test should create a holder for each view type the home adapter supports and call setData on it with a representative module item. It should check that the matching helper fills the views: the three, two and one cover rows, the grid and list sections, the split sections with column counts of 1, 2 and 3, and the single banner's cover. It should also check that the comment and history rows still show their name, avatar, count and count colour. For the banner, it should confirm that the holder builds without error and that a tap on a banner page still reaches the existing click handling.